The work-submit model and the MVP contracts return request streams typed with `l_2` from package `b.a`, a name whose meaning is unclear. Callers cannot tell what operators or threading they can rely on. These methods should return RxJava's `Flowable` instead, so the API reads plainly and composes with standard RxJava code.

`TaskSubmitModel.submitWork(id, progress, content)` forwards its arguments to `apiService.submitWork` and returns the result typed as `l_2<BaseRes>`. `WorkSubmitContract.Model` declares the same type. I won't try to guess what `l_2` means. I only need the contract, the model and the service to agree on one clear type. So I'm moving to `io.reactivex.Flowable` across all of them at once: `WorkSubmitContract`, `BooleanCheckContract`, `LoginContract`, `UploadContract`, `UserInfoContract` and the rest, plus their models. Changing only this file would break compilation, because the `@Override` has to match the interface. `apiService.submitWork` must also return a `Flowable`, so the service interface needs the same edit. The presenters that subscribe to these streams still need a look.

The behaviour should not change. The arguments still go through in the same order. `progress` still has no range check, and I'm not touching that here. A test should confirm that `submitWork` returns the stream from `apiService` unchanged and passes `id`, `progress` and `content` in that order.